The intro screen's tab pager adapter does not build against the androidx fragment library: it extends a superclass whose name is unclear and overrides methods named `a` and `b`. The intro pager should show one IntroFragment page per tab again.

Today TabFragmentAdapter extends `androidx.fragment.app.h` and marks `a(int)` and `b()` with @Override. `a` builds a new IntroFragment with the tab's values in a Bundle, and `b` returns `tabs.size()`. Those names are not part of the public androidx pager adapter API. So either the compiler rejects the @Override annotations, or the ViewPager never calls them and gets no pages. The fix is to extend FragmentPagerAdapter and rename the two methods to `getItem` and `getCount`. Their bodies stay the same, so the framework calls them directly. I prefer this to adding wrapper methods around `a` and `b`, which would only keep the unclear names alive.

The constructor still needs a check. It should call super with a FragmentManager in a form FragmentPagerAdapter accepts, probably along with a behavior flag. Code that calls `a` or `b` directly also needs a search. `getCount` still assumes `tabs` is not null. A test should pin down that `getCount` equals the number of tabs and that `getItem` returns an IntroFragment carrying the values of the tab at that position.